Several view models tell data binding which property changed by passing hard-coded integer ids, such as 17 for the child QR code. These ids go stale whenever the generated binding ids shift, so views silently stop updating. Property change notifications should keep hitting the right bindings across builds.

In ChildOnboardingViewModel, the childQrCode setter calls notifyPropertyChanged(17), with a comment saying 17 is the data-binding id of childQrCode. The same pattern appears in other view models, which pass literals such as 58, 51, 65, 12, 48, 43, 102 and 25 to BindableProperty. Those numbers come from the generated BR class. That class probably assigns ids by sorting all bindable names, so adding or renaming any bindable field anywhere in the module can reorder them. A stale literal then notifies the wrong property, or one that does not exist. Nothing crashes, and the QR image just never appears.

The fix is to import com.syreto.youngmoney.BR and use BR.childQrCode, so the compiler checks the reference. I am not keeping a local constant table, because it would drift in the same way. For the other view models I use the generated names, not the Kotlin property names. isOverThirteen likely maps to BR.overThirteen because of the getter naming convention, and that mapping needs checking. A useful test sets childQrCode and asserts that a registered callback receives BR.childQrCode.